GeoAddressManager still depends on the concrete PoiBaseApi returned by PoiBaseApiFactory.create and calls its reverseGeo method. The POI base library now routes this work through the IPoiBaseApi interface that the factory hands out. The manager should obtain its POI service in that form and request reverse-geocoded addresses through it. Behaviour and callbacks must stay the same, and the manager must keep compiling against the library.

Today the constructor stores PoiBaseApiFactory.create(context) in a field typed as PoiBaseApi. The reverse-geo request path calls poiService.reverseGeo(reverseGeoParam, callback), and that callback posts MSG_RESULT_error to the handler when the request fails. PoiBaseApiImpl now implements IPoiBaseApi next to PoiApi. It extends BaseModel instead of BaseRpcService and exposes a static getPoiBaseApiImplInstance that the factory hands out as an IPoiBaseApi. So the manager should depend on that interface rather than the concrete API. I'll change the field type and the import to IPoiBaseApi and build the service with PoiBaseApiFactory.createDidiApi(context). The request then goes through getReversePoiResult with the same param and callback. Everything else in the manager stays as it is.

I can't just keep the old type with a cast. That would still tie the manager to the old class and defeat the point of the interface. What I need to check is that getReversePoiResult accepts the existing reverseGeoParam type and this callback type unchanged. If the callback interface differs, the success and error branches that post to the handler must still fire. I also need to confirm that createDidiApi reads the same base URL and configuration that create used. A test should drive a reverse-geo request through a stubbed IPoiBaseApi. It should check that success still updates lastAddress and that a failure still sends MSG_RESULT_error.